When two main screens are open at once and both are closed, the home-button watcher is not released properly: one screen's receiver can stay registered or be unregistered twice. Each main screen should release exactly the watcher it registered, so no close-system-dialogs receiver is left behind.

MainActivity keeps homeWatcher in a static field, and its comment says the watcher is meant to be shared by all instances and outlive any one activity. Registration probably assigns that field, so a second MainActivity overwrites the first one's reference. unregisterHomeWatcher then unregisters whatever the static field holds, and it never clears it. As a result, the first activity's receiver for ACTION_CLOSE_SYSTEM_DIALOGS is probably never unregistered. The later receiver is handed to unregisterReceiver twice, and the second call may fail.

The simplest fix is to make homeWatcher an instance field, so each activity registers and unregisters its own receiver. I'd rather not keep a shared static with reference counting, because the receiver is registered on each activity's context, so ownership per instance is the natural fit. Only the field declaration and the two comments need to change. The test builds two MainActivity controllers with the same intent, takes both through setup and destroy, and asserts that no receiver is left for ACTION_CLOSE_SYSTEM_DIALOGS.